The expand/collapse behaviour of the Primo item in the VelreNia list cannot be checked from tests. Its drop-down arrow and expanded content group are hidden inside the item model. They should be reachable from code in the same module, so that a regression in toggling gets caught.

Today VelreNiaPrimoItemModel binds imageDropDown (the ImageView for image_drop_down) and primoExpandedGroup (the ConstraintLayout for primo_expanded_group) as private lazy views. Nothing outside the class can look at them. A unit or Robolectric test can drive the item, but it cannot read whether the group is visible or what the arrow looks like afterwards. The narrowest fix is to widen just these two properties to internal. Same-module tests can then read them, and they stay out of any public API. Making them public would leak layout details. Exposing a derived "isExpanded" flag would add new surface that only tests need. The other bound views, such as rootVideoView, primoTitle and webView, stay private.

Alongside this, BaseItemModel's root view group accessor is becoming getRootViewGroup(), and callers across the item models are updated. This file probably needs a check for any remaining rootViewGroup use. A test should pin down that the visibility of primoExpandedGroup changes when the item is expanded and collapsed, and that imageDropDown reflects that state.